The Java wrapper classes still send every native call through a JNI class named modshogunJNI. The native methods they need are now reached through shogunJNI. Every call site in these wrappers therefore points at the wrong class, and the wrappers no longer line up with the native entry points. This covers construction, upcasting, deletion and ordinary methods. The wrappers, StreamingDotFeatures among them, should call shogunJNI, so objects can be created, used and freed as before. No public Java signature should change.

StreamingDotFeatures is a thin wrapper. Its protected constructor passes the result of a StreamingDotFeatures_SWIGUpcast call to the StreamingFeatures superclass and keeps the raw cPtr for its own calls. delete clears swigCMemOwn, calls delete_StreamingDotFeatures and then zeroes swigCPtr. dot, both expand_if_required overloads, get_dim_feature_space and get_nnz_features_for_vector each forward swigCPtr and this to a static native method. Every one of those calls is qualified with modshogunJNI. The related wrappers (StreamingFile, StreamingAsciiFile, HDF5File) are moving to shogunJNI, so this class has to move with them or it will reference a class the rest of the bindings no longer use.

The fix is a straight rename of the qualifier at each call site. The method names stay as they are, including the __SWIG_0 and __SWIG_1 suffixes, and so do the argument lists, the ownership handling and the public signatures. I considered keeping a modshogunJNI class that delegates to shogunJNI. That would leave two names for the same native surface, and the javadoc in StreamingAsciiFile is already being reworded to say shogunJNI. A direct rename keeps one source of truth. Regenerating all the wrappers is the heavier alternative, but the effect on this file would be the same substitution.

I need to be thorough. One missed reference, for example in the upcast inside the constructor or in delete, would break compilation, or at runtime would resolve to the wrong class. delete matters most, because it runs from the finalizer path, and a failure there would surface late. Other wrappers outside the streaming and file classes probably carry the same qualifier. The module declaration, and whatever loads the native library, probably need checking so the JNI symbol names the C side exports match the new class name.

A test should build a subclass of StreamingDotFeatures through the bindings and call dot and get_dim_feature_space. It should then call delete twice, checking that the second call is a no-op and that swigCPtr ends at zero. It should also confirm that the upcast pointer still reaches StreamingFeatures correctly. A simple source scan for any remaining modshogunJNI reference would catch stragglers across the module.